On the "my info" screen, changes to gender, birthday, job, education or avatar save to the server, but the page itself does not refresh afterwards. The shown values can stay stale until the user leaves and comes back, so it looks as if the edit did not take. After a successful save, the screen should show the new value straight away, including the new avatar picture. Failed saves should behave as they do today.

Each edit handler in MineInfoFragmentS other than the avatar upload builds a userInfo object, updates the local mInfo model (mInfo.job and mInfo.education are set before the call, for example) and calls LoginLoader.getInstance().updateUserInfo(userInfo). The success callbacks are all empty lambdas, though. Nothing tells the UI that mInfo changed. The screen is probably bound to the LiveData that mViewModel.getMineInfo() returns, so mutating mInfo in place never reaches the observers.

My fix is to post mInfo to mViewModel.getMineInfo() inside each success callback: gender, birthday, profession, education and the avatar upload. I use postValue rather than setValue because the subscribe callbacks may not run on the main thread, and postValue works from any thread. The safe-call ?. guards against the getter returning null. Posting only on success keeps the screen matching what the server has, and error handlers stay empty as before. Re-fetching the whole profile from the server would also work, but it costs another request, and mInfo already holds the new values.

The avatar path is different. The code saves GlobalVarUtils.getUserInfo() and never writes the new image URL into mInfo. So on success I copy savedUserInfo.headURL into mInfo.avatar when it is non-null, then post. I still need to confirm that the gender and birthday handlers update the matching mInfo fields before saving, or the post will show the old value. A test should check that the observer receives the updated value after a successful save for each field, and that a failed save leaves the observed value unchanged.